Null-argument checks go through a local helper, ArgChecks, even though the project already depends on the Google Play services library, which provides its own standard null check. Classes such as UserPropertiesTask and HourlyRefreshGate should use that shared library check so there is one consistent way to validate arguments.

In UserPropertiesTask, the branch guarded by TextUtils.isEmpty(null) calls ArgChecks.checkNotNull(requestInfo) before it calls client.getUserProperties. HourlyRefreshGate's constructor uses the same helper on its clock. ArgChecks duplicates what com.google.android.gms.common.internal.Preconditions.checkNotNull already does, and keeping both spreads two conventions across the code. I'm replacing each call site with Preconditions.checkNotNull and adding the import. I'm not rewriting the checks inline, because the library call reads the same and keeps the codebase consistent.

The thing to confirm is behaviour. Before relying on the swap, I need to check that ArgChecks.checkNotNull throws the same exception type, probably a NullPointerException, on a null argument. Other ArgChecks callers across the project need the same conversion, and once none are left the helper can probably go. A test should pin down that a null requestInfo still fails before getUserProperties is called, and that a null clock still makes the HourlyRefreshGate constructor throw.